Every activity names the varargs parameter of its onRequestResult override differently: args, params, objects, os. Comments also refer to it by those names. This makes the shared payment flow hard to follow and compare across screens. One consistent name for the extra request arguments is wanted everywhere.

In CourseInfoActivity the onRequestResult override calls its varargs args. The 8763 case casts args[0] to the order pay type before dismissing the loading dialog, and the 8771 case casts it to the pay way. Sibling activities use params, objects or os for the same value, and some comments mention those names. The override signature is shared, so I am renaming the parameter to extras here and in the other activities. The comments that mention it get the same update. That is clearer than adding helper accessors or changing the callback's contract. Behaviour stays the same, because Java parameter names don't affect overriding.

What else needs a look: whether the base class or interface declaration uses the same name. That is cosmetic but nice. I also need to check every reference inside each method body, because a missed one won't compile. The empty-array and non-String cast risks stay as they are, since this is only a rename. Nothing new needs a test. A compile plus the existing payment flow covers it.